In the AI answer detail screen, solve requests sometimes fail without any sign to the user. If building the first solve request throws, or the database lookup or request building for a multi-model regeneration fails, the error is swallowed and the screen just sits there. Cancelled network calls, though, are reported as errors. Also, updating the question type for an answer silently does nothing when no attempt repository exists yet. Real failures should reach the user as a solve error, cancellations should stay silent, and the question type should always be saved.

Right now the initial solve path wraps request building and postSolveRequest in a try/catch with an empty catch block. The regeneration path uses runCatching with no onFailure, and its comment even says a failing regeneration ends quietly. Both leave the user stuck with no answer and no error state. The fix is to report these as solve errors through sendSolveErrorEvent with the exception message, falling back to an empty string, and to print the stack trace. Both blocks run inside viewModelScope coroutines, so catching Throwable also catches CancellationException. I rethrow that before reporting. Otherwise leaving the screen would fire an error event and break structured cancellation. I keep the existing catch/runCatching shapes and add a branch to each rather than restructuring them.

The streaming callback has the opposite problem. When the call is cancelled, OkHttp delivers onFailure with an IOException, and reading the body of a cancelled call throws inside onResponse. Both go straight to onError today. I check call.isCanceled() in both places and skip onError when it is true. The finally block that closes the response stays as it is.

In the question-type update, attemptRepository?. silently skips the write when the repository has not been created yet. The comment there notes this path runs whether or not a stored problem was found. Switching to attemptRepositoryOrCreate() makes the update always happen. That helper probably exists elsewhere in the class already, but I still need to check that it does.

Tests should pin down four things. A thrown exception in either request-building path emits exactly one solve error. Cancelling the scope emits none. A cancelled call never reaches onError. The question type is persisted even when the repository was null beforehand.